Two push-notification problems need fixing. Pushes with land_on "album list" do not land on the album list, because the value is matched against a misspelled constant. Also, when a notification's newest entry is a photo shown as a big picture, it appears silently with no ticker text, sound or vibration, unlike the inbox-style notification. Both should behave like other pushes.

The land-on routing compares the incoming land_on value against string constants. NOTIFICATION_LAND_ON_ALBUM_LIST holds "alubm list", so a server sending "album list" probably falls through to the default handling instead of opening the album list. Correcting the literal fixes the match. A test should push type "add people" with land_on "album list" and nsid 92, then check that the tap stack has a single entry carrying EXTRA_NSID 92.

For the notification, the builder code splits on whether photoUrl is set and latest is a PhotoNotification. The existing comment says ticker and sound are set only in the inbox branch, so the big-picture path never gets them. I'll set the ticker from latest.getMessage(contentResolver, false) in the big-picture branch and apply the same rule for sound: only when playSound is true and the app is not in the foreground, use DEFAULT_ALL plus a short vibrate. I'll update the comment to match. A test should post one aggregated push with a photo_url, then assert that EXTRA_PICTURE is present, the ticker reads "Bob added 1 photo", and defaults equals DEFAULT_ALL.